In the MainActivity tests, every test runs the check that the package's launcher intent resolves to MainActivity, because that check sits in the shared setup. If the manifest ever changes, every test in the class fails for a reason unrelated to what it tests. The launcher check should be reported by one test, and the other tests should only be about their own behaviour.

Right now the @Before method `start` sets `MainActivity.mode` and `sbprogress`, builds the main/launcher intent restricted to the app package, resolves it through the application's package manager, and asserts the resolved activity name equals `MainActivity`. Only after that does it build and set up the controller. So a manifest problem, such as a missing launcher category or a renamed activity, surfaces as a setup failure in every test. That hides which behaviour is actually broken and repeats the same assertion for every test.

I'll make the intent a static final field so setup and the assertion share one definition. Setup keeps only the `mode` and `sbprogress` assignments, the controller build and the view lookups. The resolve-and-assert check moves to the top of `startShowsTheSurahList`, which already covers what a user sees on launch, so it is the natural owner of "the launcher opens this screen". Keeping the intent shared means the launched intent and the checked intent cannot drift apart. An Intent built this way is mutable, but nothing here changes it after construction, so a shared constant is fine. `resolveActivity` can return null, which would give a NullPointerException rather than a clean assertion message. A failure still shows up, just in that one test. No other test needs changing.